The parameter names on AdDebugLogger's log and logDebug (source, error, details) don't match the vocabulary the ad listeners now use for provider failures. Rename them to platform, throwable and detail so callers, especially those passing named arguments, read consistently. Logging behaviour must not change.

AdDebugLogger.log takes source, event, error and details. It builds its message from formatMessage and, when error is non-null, appends a newline and Log.getStackTraceString(error). logDebug passes source, event and details to formatMessage and prints the result at Log.DEBUG under TAG. The listener interfaces are moving to provider-oriented names such as providerCode and providerMessage. In that setting, "source" is vague; "platform" says which ad network logged the entry. "throwable" matches the Throwable type better than "error" does, which is easy to confuse with the onError callbacks. I'm renaming parameters only. Bodies, default values and output stay as they are.

Kotlin callers that use named arguments like source= or details= will break. I still need to check each call site in the ad code and update it. Positional and Java callers are unaffected. A test should confirm that the message text and the stack-trace newline come out the same, with and without a throwable.